The break-in alert screen's switch handling uses an opaque single-letter boolean parameter named z. It appears in the checked-change listener, the switch handler and the permission-granted callback, so a reader has to trace each call to learn whether it means "checked" or "enabled". Please give these parameters descriptive names so the flow of the switch state into the saved setting reads clearly. Behaviour must not change: the same permission request, the same stored value and the same switch reset on denial.

Today the switch's checked-change listener forwards its boolean to onAlertSwitchChanged. When that boolean is true, the handler builds a permission request through requester with s, u and h. It registers onPermissionDenied for the denial path and onPermissionGranted for the success path. When the boolean is false, it writes the value straight into AppLockSettings.AppLockSettingsHelper.setBreakInAlertEnabled. In all three places the boolean is called z, so nothing in the signatures says what it stands for.

This is purely a naming fix. In the listener lambda and in onAlertSwitchChanged the value is the switch's checked state, so isChecked fits there and matches the usual CompoundButton convention. In onPermissionGranted the value is what gets stored as the setting, so enabled describes it better than isChecked would. I'm keeping the method signatures, call order and the chained builder calls exactly as they are. The names s, u and h on the requester are unclear, but they belong to the permissions library, so I'm leaving them alone. The existing comments about restoring the switch before attaching the listener, and about turning the setting on only after permissions are granted, still apply unchanged.

Every use of z inside the lambda passed to u has to become isChecked, or the lambda won't compile. The two calls to setBreakInAlertEnabled must still receive the same value. The existing behaviour is what a test should pin down. Turning the switch on stores nothing until the permissions are granted. Denial leaves the setting unchanged. Turning it off stores false right away.